If the user leaves the login screen while a password login is still in progress, the result still comes back and the screen tries to dismiss its progress dialog, show errors and continue the flow on an activity that is already destroyed. This can crash or leak work. Results that arrive after the screen is gone should be ignored, and any follow-up request still running should be stopped.

Right now the callback from `authenticationService.loginWithPassword` always acts on its result. On error it posts to `runOnUiThread` to dismiss `progressDialog` and call `showError(this, error)`. On success it goes on to a later request held in `pendingRequest`, whose failure handler clears `UserSession` state through `this`. The callback can arrive off the main thread, and nothing checks whether the activity still exists, so a late result touches a dead window and a stale context. I will return early on `isDestroyed` at the top of the callback. I will check again inside the `runOnUiThread` block, because the activity can be destroyed between posting and running. Checking only on entry leaves that gap.

The follow-up request is set up inside the callback. The activity can still die while that setup runs, so afterwards I dispose `pendingRequest` if `isDestroyed` is true. Whether `onDestroy` already disposes it still needs a look. A test should finish the activity before the login result arrives and confirm that no dialog call is made and the pending request ends up disposed.